The archive list screen builds its box, column, icon-row and action-row layout nodes with composite-key-hash and composition-local setters taken from app-local shared holders, not from the Compose UI node's own setter accessors. Other screens are moving to the framework's setters, and this screen should do the same. Each node should get its resolved composition locals and its compound key hash exactly as the framework expects. State tied to the key hash, and values read from composition locals, should then behave the same here as on the other screens.

Today `ArchiveListContent` reads four setter functions at the top: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`, all from `SharedHelpers3`. Each layout node it emits goes through the same steps. It starts the node, sets the measure policy and then the locals with `ComposeNodeSetter.set`, applies the key hash through `SharedSupport.applyKeyHash`, and sets or materializes the modifier. That covers the outer box, the centered column, the overlapping-icons row, the actions column and every action row.

The problem is where the key-hash and locals setters come from. `SharedHelpers3.setCompositeKeyHash` and `SharedHelpers3.setCompositionLocalMap` are app-level holders. They probably wrap or cache the framework's setters, but I can't rely on that from here. The name `setCompositionLocalMap` also suggests it may not be the resolved-locals setter the node expects. Related call sites elsewhere are moving to `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetResolvedCompositionLocals()`. I want this screen to use those same framework accessors so every layout node gets its locals and key hash the same way.

I'll fetch both setters from `ComposeUiNode.Companion` once at the top of the function, in the same local variables. Then only the key-hash calls in the body have to change. The key-hash step now goes through `ComposeHelpers.applyKeyHash`, with the same arguments: the hash, the composer, the setter and the composer again. It is probably the shared routine the other converted screens use, which writes the hash when the node is first inserted or when the stored value differs. I still need to confirm that its signature matches the old `SharedSupport.applyKeyHash`. I'm not inlining the key-hash logic at the five sites, because five copies would drift apart. I'm also not adding another local wrapper, because the aim is to stop relying on app-local indirection.

`setModifier` and `setMeasurePolicy` still come from `SharedHelpers3` in this function. Another composable already reads those from the framework companion as well. Whether this screen should follow needs a look at what `SharedHelpers3.setMeasurePolicy` and `setModifier` hold. For now I'm limiting the change to the two setters whose source is in question, plus the helper that applies the hash. `LocaleSets.setModifierAndIterate` still takes the `setModifier` from `SharedHelpers3`, so that path doesn't change.

Several places need care. The icon row and each action row call `setModifierAndIterate` right after the key hash, so the ordering must stay: measure policy, then locals, then key hash, then modifier. The action rows run inside a loop inside a replace group, so one `setKeyHash` value is reused across iterations. That works as long as the accessor returns a stable function, which a companion getter should. Separately, any shared-holder fields that no longer have readers in this file may become dead. Removing them means checking the other files that still reference `SharedHelpers3` and `SharedSupport`.

A test should compose `ArchiveListContent` with a view model that yields up to three preview items and five actions. It should check that the 2, 2 and 1 row split still renders. It should read a composition local, such as density, inside an action row to confirm locals reach nested nodes. It should also recompose and check that remembered-saveable state in the rows survives, which shows the compound key hash is written and not reset on each pass.